The day-difference helper for the training screens counts calendar days using UTC midnight as the boundary. Outside UTC, labels like "days until start" can be off by one near midnight. Days should change at local midnight in the device's time zone.

Right now compareDay divides each Date's epoch milliseconds by the milliseconds in a day and subtracts the results. That gives whole days since the epoch in UTC, so the day changes at midnight UTC. For a user at UTC+8, 07:00 local is still the previous UTC day. Two times on the same local date can then come out one day apart, and the reverse can also happen. The result depends on the time zone.

I'll shift each timestamp by TimeZone.getDefault().getOffset(thatTime) before dividing. Taking the offset per timestamp handles daylight-saving changes between the two dates. The int cast and the sign convention stay the same, so callers need no change. Dates before the epoch still truncate toward zero, which is probably never hit here. A test should set a non-UTC default zone and check pairs just before and after local midnight, plus a DST-crossing pair.